Every loader family checks "does the plugin bundle this resource?" with its own private helper. They differ in whether they open a stream or a reader, and in what happens when closing fails. I want one shared, consistent presence check available to every loader, so the behaviour cannot drift between platforms.

Today there are three copies of the same idea. AbstractVelocityLoader has its own hasResource, which null-checks getResource and closes the stream quietly. BungeeConfigLoader has a static isPresent(Object) that closes anything AutoCloseable. ConfigurablePlugin has a private static isPresent(AutoCloseable) that can throw a checked Exception out of the close. Some callers pass getResourceAsReader and others pass getResource. I'll put a single protected method on PluginLoader that opens getResource in try-with-resources and reports whether it was non-null. All the subclasses already inherit from PluginLoader, so the Velocity copy and both isPresent helpers can go. ConfigurablePlugin's raw PluginLoader base can still reach it.

If close throws an IOException, the stream was non-null, so I return true. That matches the old Velocity helper. It also means ConfigurablePlugin no longer propagates close failures. Call sites that used getResourceAsReader now check via getResource. That is probably equivalent, but each implementation still needs a look. Tests should pin down three cases: a missing resource gives false, a bundled one gives true and its stream is closed, and a close failure still gives true.